The 违规处罚 (punishments) screen shows nothing at all when a user has no punishments. Other empty lists, such as notices and search, say "暂无内容". This screen should say so too, so users know the list loaded and is just empty.

The punishments list is wired through the binding adapter in RecyclerViewBindings. It sets the BaseQuickAdapter on the RecyclerView, binds it, and attaches PunishLoadMoreView and a load-more listener. No empty view is set, so a user with no records sees a blank area. Other lists in the app probably get their "暂无内容" state from layout_fragment_error. The simplest fix that matches them is to set that layout as the adapter's empty view with setEmptyView, using the RecyclerView as parent, in the same binding method. This seems better than adding a separate empty layout or visibility logic inside PunishActivity. I need R imported there. I should still check that the layout's default text is "暂无内容" and not the error text, and that the empty view does not appear before the first load finishes.

The test goes into EmptyListTest, next to the existing empty-list cases. It logs in a fresh user with no punishments through user(...), builds PunishActivity with Robolectric, lets it settle, and asserts that "暂无内容" is somewhere under the activity's root.